On the buy screen, a user can tap the bank row, pick a different bound card in the card chooser, and come back. The buy screen then briefly shows the chosen card, but when it comes back to the front it reloads the card list and switches the display back to the first card. The purchase can then go ahead on a card the user did not pick. What's wanted is that a card chosen in the chooser stays selected after returning. The first card should still appear by default only when nothing has been chosen yet.

In WalletBuyActivity, the handler for the loaded bank card list checks only that bankCards is non-null and non-empty. If so, it overwrites bankName, bankAccountNo and bankId with the first entry. The screen probably reloads that list whenever it returns to the front, including right after the chooser (MyPayActivity) hands back its result. So the choice the result just stored is overwritten a moment later by card zero. That default is only meant for the very first load.

The direct fix is to apply the default only when bankAccountNo is still empty. I prefer this to skipping the reload on return, because the list itself may have changed (a card bound or unbound elsewhere) and should still refresh. It is also less invasive than remembering a separate "user picked" flag, since bankAccountNo already tells me whether a card is selected. The same guard belongs everywhere that default block appears in the buy screen's code. One thing still needs a look: whether a previously picked card that has since been unbound should fall back to the first card. This change does not address that.

To test it, I need two bound cards. So the PayTestSupport helper bindCard gets an overload taking bank code, name and account number, and the existing no-argument form keeps binding the ICBC card as before.

The test binds a CCB card as well and opens the buy screen from home. It waits until 工商银行 shows, then taps select_bank_layout and checks that the started intent targets MyPayActivity. Next it pauses and stops the screen, delivers an OK result carrying the CCB extras the chooser returns, and restarts and resumes it. After the loading dialog closes, it keeps idling the main looper for about a second so the reloaded card list has time to arrive. Then it asserts that bank_name still reads 建设银行. Without that idle window, the test could pass before the overwrite happens and miss the bug.